The edit-production screen uses bare numbers where Android offers named constants. The popup is sized with -1 and -2, and the gallery branch compares the SDK level to 19. Comments are needed to explain these numbers. The code should say what it means directly, with the same behaviour, so it reads like the other activities being cleaned up the same way.

In EditProductionActivity, the popup for choosing a painter's production is built with new PopupWindow(contextView, -1, -2, true). A comment is the only thing saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gallery-opening path checks version_code < 19 to pick between ACTION_PICK on the MediaStore images URI and the document-based picker. Both values are correct but opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.KITKAT. The constants are compile-time values equal to the old literals, so behaviour doesn't change.

The comment about the numbers becomes redundant, so I'll cut it down to the note that the third argument makes the popup focusable. I need to check that ViewGroup is imported in this file; if not, I'll add it. Sibling activities get the same treatment for SDK checks, RESULT_CANCELED and Toast durations. No new test is needed. A quick manual check that the popup still fills the width and that the gallery pick works on both sides of KitKat is enough.